The /fnaf command handler reads the source's x, y and z position and works out a facing direction on every run, then throws all of it away. Only the entity is handed to FNAFProcedureProcedure. This dead work clutters the handler and misleads readers. Please remove it. The command must behave exactly as before, including the fake-player fallback for sources that have no entity.

Right now the executes lambda does several things. It pulls world from getUnsidedLevel(). It reads three coordinates off the source position through m_81371_(). It takes the source entity and substitutes a FakePlayerFactory player when the entity is null on a ServerLevel. It then sets a Direction, defaulting to DOWN or taken from entity.m_6350_(). The comment already admits that the direction and coordinates are never passed on. FNAFProcedureProcedure.execute(entity) only takes the entity. I could instead widen the procedure to accept the position and direction, but nothing needs them. So I'll delete the locals and the now-unused Direction import. The world lookup stays, because the fake-player fallback needs it.

Behaviour is otherwise unchanged: the same permission check at level 3, the same fallback, and the return value of 0. Since the handler no longer touches the source position, the test's CommandSourceStack can probably drop the position argument, and its calls should be updated. The tests should still pin down four things: operators receive the disc on each run, a level-2 source is refused with "Unknown or incomplete command", a null-entity source gives the disc to the fake player, and a full inventory drops the disc at the player's position.